The paywall's coroutine effect bodies, including the one that navigates back when the view state's navBack flag is set, are written against types with unclear names: a base class, a function interface, a state holder, a scope type, a no-argument callback, and a unit value. Because of that, the Compose paywall screen cannot pass its collected state and navBack callback into them or launch them as LaunchedEffect blocks. They should work directly with the standard Kotlin coroutine and Compose runtime types, with their behaviour kept as it is.

NavBackOnFlagHandler extends i_2 and implements n_2. It stores onNavBack as an xn.a_2 and viewState as an m3_2. Its invoke casts the scope to e0_2 and starts invokeSuspend with kn.z_2.a. invokeSuspend calls b0_2.V0 on the incoming result, reads SubscriptionOfferViewState from viewState.getValue(), calls onNavBack.invoke() when getNavBack() is true, and returns kn.z_2.a. The shape matches a suspend lambda body: super(2, continuation), then create followed by invokeSuspend, plus a COROUTINE_SUSPENDED local. The screen that uses it holds a Compose State from collectAsState and a Kotlin lambda for navBack, and neither type fits those opaque parameters.

I'm mapping each name to the type its use implies. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The callback becomes Function0 and the state becomes androidx.compose.runtime.State. The scope cast becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes kotlin.Unit.INSTANCE. I'm keeping the class body as it is rather than rewriting it as a Kotlin lambda. The new screen constructs it by name and passes it into LaunchedEffect through effect(...), so the constructor order (onNavBack, viewState, continuation) has to stay as it is. Control flow does not change: the state is read when the body runs, not when the object is built.

ShowPurchaseErrorToast and NetworkInitErrorHandler get the same mapping, because they share this base, these imports and the same invoke/invokeSuspend pattern. The SubscriptionOfferScreen composable and its effect helper still need a look so that everything compiles together. A test should build the handler with a fake State and a counting Function0, run it, and check one of two outcomes. With navBack true, the callback runs once and the body returns Unit. With navBack false, it does not run.